A transfer state's recovery options cannot be filled from configuration today. The DEFAULT DnfEfaRecoveryOptionSet under DNFSYSOU is never read into the state. We want it enriched the same way as the other DEFAULT sets. If that set is absent, this should not count as an error, because recovery then falls back to the SagCommOptions values.

A second gap: when a transfer switches to a different SagMPOptionSet, the SagMPOptions need to be rebuilt from that set and DEFAULT. Values from the previous set must not linger, and validation of dependent send options must rely on the right signer and encrypt DNs.

SagDataEnricherUtil already has enrichSagMPOptions and enrichSagCommOptions. They build a list of select criteria with addSelectCriterion, call getConfiguration to get a CO table, and then layer each CO into the option set held in fsmState.getConfig(). Nothing does this for a RecoveryOptions set. The higher-level enricher needs a method it can delegate to, as it already delegates enrichDefaultSagMPOptions and enrichSagMPOptions. So I am adding an enrichRecoveryOptions to this class.

For recovery I query only DNFSYSOU / DnfEfaRecoveryOptionSet / Configuration.DEFAULT_CO_NAME. If the state's config has no recovery set yet, I create an empty RecoveryOptions. I apply the CO at level 2, the same as the other DEFAULT sets, and finish with setNullValue. I deliberately add no container error when the CO is missing. The enricher's third-party path, and its SWIFT service path when the set is required, report DNFO3125E for a missing named set, but a missing recovery default is legitimate, because RecoveryUtil probably falls back to the SagCommOptions' values. I still need to check that setAll copes with a null map from Configuration.getCO. The SWIFT retrieval path does call setAll with a possibly-null CO when the set is not required, so this is likely fine, but I should confirm it.

Switching SagMPOptionSet is the second need. Calling enrichSagMPOptions again on the existing object would leave any key the new set does not define at its old value. The fix is to replace the SagMPOptions with a fresh instance and then call the existing enrichSagMPOptions(fsmState, coName, ou, container). That reuses its error handling and return of the full responses table, and avoids a second copy of the layering logic. I keep this as a small reenrichSagMPOptions wrapper rather than adding a reset flag to enrichSagMPOptions, so existing callers are not affected. The send validator's Signed/Encrypted checks are being pulled into validateLinkedSagMPOptions, so they can run again after such a switch.

Tests should cover four cases. First, with a DEFAULT recovery CO present, its values land at level 2 in the state's RecoveryOptions, and a null set is created first if needed. Second, with no recovery CO, the container stays free of errors. Third, after reenrichment, a key set only by the old SagMPOptionSet is gone. Fourth, a missing new SagMPOptionSet still reports the same error that enrichSagMPOptions gives.